The tests that open the "我的" tab by searching the main screen's views for that label can click the wrong view. This happens when another view's text also contains the label. Switching to the Mine tab should reliably hit the tab itself, so the login and onboarding assertions run against MineFgm.

The Mine test helper walks the decor view recursively to find a TextView for a label, and both the login flow and MineTabTest pass its result to click to switch tabs. I can only see the recursive tail of text, so its match rule still needs a look. Probably it matches loosely, for example by containment. If so, a view such as a menu entry or title that includes "我的" can come before the bottom tab in traversal order, and the click never reaches MineFgm.

I don't want to tighten text itself, because other tests probably depend on partial matches for long row labels. Instead I'll add a separate helper, tab. It does the same depth-first walk but returns a TextView only when its whole text equals the label, and null otherwise. Then I'll switch both tab clicks to use it. Since these helpers can return null, callers that poll while a list reloads, such as the after-sale check, should guard against null rather than dereference it. A test should confirm that after the click the MineFgm view is the one showing.